The category screen content no longer fits the persistence and UI layer around it. The category entity now exposes its id only through an accessor, the export screen's view model type is different, button and dialog callbacks have moved to one shared kind-based callback class, and the mutable holder for the "Unused"/"Used in N process(es)" caption has a new type. Until this file follows those changes it won't build, and the category list, its usage dialog and the export action can't be shown. The behaviour and wording these screens show should stay as they are.

This file is one composable lambda with several branches chosen by a kind value. One branch draws a category row with a checkbox, looking the row's id up in a SelectionSet and remembering a Function0 callback built from the list state and the category. Another builds the usage dialog. It starts a mutable caption holder at "Unused", walks the usage-count list until it finds a CategoryUsageCount whose uid equals the category's, and switches the caption to "Used in N process(es)" only when the count is above zero. A third branch remembers an export callback built from a model and a Context, rebuilt when either changes.

Everything it touches from outside has changed. MeditationTimerProcessCategory no longer offers a uid field to read directly, so both the row branch and the dialog's search loop have to use getUid(). The model passed in by SurfaceLambda is now cast to ExportViewModel instead of ScreenModel, so my cast and import must match or the cast fails. The caption holder is now M3.x_2 with its value in f, and CategoryItemContent already uses it for the same "Unused" pattern. I'll match that so both dialogs behave alike.

For the callbacks I could keep building ActionLambda, since it is still imported and the code seems to expect it. But callbacks are now gathered into the kind-switched ActionCallback in app.persistence, and ProcessItemsLambda already builds its click action that way with kind 4. So I'll build ActionCallback with kind 1 for the row action and kind 2 for the export action. I'll write the name fully qualified and leave the imports as they are for now, since that is the smallest edit. A later cleanup can tidy the unused import.

Some things in this path need a closer look. ActionCallback now implements L3.a_2, not Function0, yet this file still casts the remembered value to Function0. I have to confirm those types agree, or the cast will fail the first time the row or export button composes. I also need to check that ActionCallback has a constructor taking an int kind followed by two objects. The constructors I know of take the owner first, and the only one that takes a kind takes it last. Finally, kind 1 and kind 2 inside ActionCallback must do what this screen means, toggling the selection and starting the export. Its kind 1 branch currently reads a selected category and talks to a ContainerViewModel, so the mapping needs checking rather than assuming.

The remember logic stays as it is. The row callback is created only when the slot is empty, so it keeps the state holders captured on first composition. The export callback still uses a non-short-circuit OR over both changed() calls so that each call consumes its slot. Edge cases in the dialog stay the same: no matching usage entry, or a count of zero or less, leaves the caption at "Unused". The uid comparison is still a plain != on the values returned from the getter. I should confirm getUid() returns a primitive long and not a boxed Long. With a boxed Long, != compares references, and the match could quietly fail for large ids. The row branch already stores the id in a Long before calling contains.

A test should pin the dialog caption to "Unused" when there is no entry, when the count is 0 and when it is negative, and to "Used in 3 process(es)" for a count of 3. It should also check that tapping a row toggles its checked state, and that the export action runs with the current model and context after either one changes.